Effect list rows in EffectWindow can crash or show a blank GIF when a cached GifDrawable is garbage-collected while the row is being bound. The row should always either reuse a live, usable drawable or reload the file, never set null.

When binding a row, the code looks up a WeakReference<GifDrawable> in mGifs by the icon path. It calls ref.get() up to three times: once for the null check, once for isRecycled(), and once more in the else branch to pass to setImageDrawable. Each call can return a different result. The collector can clear the referent between the check and the last call. When that happens, isRecycled() can throw a NullPointerException, or the view gets a null drawable and stays blank. The bug is intermittent because it depends on GC timing.

The fix is to dereference once into a local strong reference, cached, and to use that local for the check and for the assignment. Holding the strong reference also keeps the drawable alive for the rest of the bind. A null ref or a null referent then falls into the reload path through GifFileCallback, as before. A test should make the reference return a drawable on the first get() and null afterwards. It should then assert that the view gets a non-null drawable or that a load is triggered, with no exception.